The drag listener for the floating exit button is hard to read. Its touch switch branches on bare numbers (0, 1, 2) and needs a comment to say which motion actions they are. Its locals have names like rawX2, fAbs, fAbs2, i and i2 that say nothing about what they hold, and the constructor takes the container under the generic name view. I want the listener to read plainly, with named actions and meaningful variable names, so it can be maintained without decoding numbers. Tap-to-exit, dragging and edge handling must behave exactly as they do now.

Right now onTouch reads the raw coordinates and switches on event.getAction() with cases 0, 1 and 2. A comment is the only thing saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downX/downY and the finger's offset from the view's left and top. On up it measures how far the finger moved on each axis. If neither distance exceeds 5.0f, it counts the touch as a tap and builds the AlertDialog asking whether to exit the connection. On move it computes a new left and top from the offset. It applies them as margins only when the resulting rectangle lies inside the container's local visible rect, so an edge move is ignored rather than clamped. Nothing here is broken. The problem is readability: numeric cases, throwaway local names, and a constructor parameter called view that is really the container.

I'll use the MotionEvent constants in the case labels. They are compile-time constants with the same values, so the switch stays legal and dispatch is unchanged. The explanatory comment then becomes redundant and goes. I'll rename the up-branch locals to upX/upY and dx/dy, the move-branch locals to left/top, and the constructor parameter to container. I'm deliberately not switching to getActionMasked(). That might seem tidier, and the window-callback wrapper uses it. But this change is meant to be a pure rename, and getAction() and getActionMasked() dispatch the 0, 1 and 2 cases the same way even for multi-pointer events. For the same reason I'm leaving the redundant second getRawX/getRawY read in the up branch and the ignore-don't-clamp bounds check as they are.

The comparisons need care. The tap test stays "not dx greater than 5.0f and not dy greater than 5.0f", so a movement of exactly 5 pixels still counts as a tap. The containment check must keep using left/top plus the view's width and height in the same order. Alongside this, the window-callback wrapper gets the same treatment: it uses ACTION_POINTER_DOWN/UP and ACTION_UP constants, KEYCODE_BACK and KeyEvent.ACTION_UP instead of 4 and 1, and the already-cast tracker local instead of re-casting processor.target. Other touch or key handlers in the project probably still compare against literals and are worth a look.

A test should pin the existing behaviour. A down followed by an up within 5 pixels on both axes shows the exit dialog. An up further than 5 pixels on either axis does not. A move that keeps the view inside the container's visible rect updates leftMargin and topMargin to raw position minus offset. A move that would cross the edge leaves the margins untouched. onTouch returns true in every case.